When a session has been idle for 3 to 6 minutes, the heartbeat sends an acknowledgement. The server expects a timed ping (command 1717) in that case, so the keep-alive does not do its job. The heartbeat should send the timed ping, with the message id and retry counting it has today.

Separately, the message sender's flag for "a connection handshake is in progress" is being renamed across the project. The server-address, login and login-failure paths in this class must follow that rename and behave exactly as before. Otherwise the class will not build against the updated sender.

The class has three places that coordinate with the sender thread through a static flag on MessageSender, currently waitingForSend. In setServerAddress it sets the flag to true before a polling loop. According to the comment, that loop checks up to 11 times, 600 ms apart. If the wait runs out, the method clears the flag, synchronizes on ReceiveMessageServiceBase.sender to notify it, and returns early. The login branch does the same handshake, with 13 waits allowed and no pool clearing. The authentication-failure branch simply clears the flag and notifies. The flag now has a new name, probably declared on MessageSender elsewhere, so every read and write here has to use that name. Otherwise the class stops compiling.

I am making this a straight rename rather than keeping a compatibility alias. Two static flags describing one state could drift apart, and the sender thread would then wait on the wrong one. The ordering stays exactly as it is: set true before the loop, set false before entering the synchronized block and notifying, so the woken thread sees the cleared value. I am not touching the retry counts, the 600 ms interval or the pool clearing. I still need to search the rest of the project for other references to the old field name.

The second issue is in the heartbeat. It takes the gap in minutes from NetworkUtils.minutesBetween against Session's last active time. Over 6 minutes it sends reconnect and then login. From 3 to 6 it currently calls sendLong with a freshly generated message id and bumps the retry count. Below 3 it calls sendLogout. The middle bucket should send the timed ping instead, so I am swapping that one call to CommandSender's sendLoginText, passing the same generated id. I will confirm that sendLoginText actually builds the 1717 message. I am leaving the comparisons alone: exactly 6 still falls into the ping bucket and exactly 3 still pings. The retry count keeps incrementing after the ping, and I am updating the comment to say "timed ping (1717)" instead of "ack".

Tests should fix the bucket boundaries at gaps of 2, 3, 6 and 7 minutes and check which CommandSender method is called in each case. They should check that the retry count rises only for the middle and lowest buckets, and that the ping carries the generated message id. For the handshake, a test should show that the renamed flag is true while polling and false before the sender is notified, on the setServerAddress timeout, the login timeout and the authentication-failure path.